When a home or office location is registered or deleted, the edit screen can only send a success result back to the previous screen. Failed registers and deletes should also be reported back, saying which operation failed, so the caller can respond to the failure.

On a successful delete, this coroutine reads the type from `homeOfficeEditViewModel.input.getResponse()` and emits `PopBackWithNavResult` carrying `HomeOfficeItem.DeletedHomeOffice(type)`. The register coroutine does the same with `RegisteredHomeOffice(homeOfficePoi)`. The nav result only has success variants, so a failed operation has no way to describe itself to the caller. Before adding a failure case, I am dropping the redundant "HomeOffice" suffix from the success variants, giving `Deleted` and `Registered`, so that success and failure read as siblings under `HomeOfficeItem`. I am adding a small enum naming the failed operation (register or delete) so each outcome's own data stays as it is, rather than folding error details into those classes.

Here I only switch to the renamed variant and import the enum, ready for the failure path. The event order stays the same: pop-back goes out first, then the HOME/OFFICE switch. Every other reference to the old variant names, and every consumer of the nav result, still needs updating. A test should check that a successful delete emits `Deleted` with the type from the input response.